Rows in the scenario run result table are meant to be scoped to the caller's group, but that scoping leaks in a few places. When no admin group is configured, search requests skip the group restriction. Filter queries that contain an OR can match rows from other groups. The update call pastes the row id and group straight into its SQL text. Every group should see and change only its own rows, in all three paths.

The group condition is added to the search data only when searchdata is non-empty, admingroup is non-empty, and groupuser differs from admingroup. So an empty or missing admingroup means no one gets scoped. I'm dropping the admingroup emptiness check so every non-admin search carries the groupuser condition. If admingroup is null, groupuser.equals(admingroup) is simply false, so the condition gets added. The filter path builds "groupuser='…' and " followed by the raw filters. Because AND binds tighter than OR, a filter like "a=1 or b=2" leaves the second branch unscoped. Wrapping the filters in parentheses keeps the group predicate applied to the whole expression.

For the update, the SQL currently concatenates getData(), getParentobjid() and getGroupuser(). I'm moving to placeholders for objid and groupuser. A helper takes the data, parent objid and groupuser, and returns a SET clause plus an ordered value list. That list goes to a getResultSet overload that accepts parameters. The SET clause probably gets placeholders for its values as well, and I still need to check how the helper parses getData() and that the overload binds values in order. I'm applying the same three fixes to the sibling DAOs (Sprint, Teststeps, Jobrun and others) so they behave alike.

Tests should cover four cases. A search with an empty admingroup still adds the groupuser condition. A filter containing OR returns no rows from another group. An update only touches the row with matching objid and groupuser. Values containing quotes update correctly.